The SDK's response classes, including the message list response and its MessageSummary entries, declare their JSON keys with a custom JsonField annotation, while the objects are built and serialized with Gson. The builder setup for the JSON export methods also goes around Gson's public API. The result is that snake_case keys such as category_a, deliver_at and is_read may never reach their fields, and exported JSON may not keep null fields. Every response model should parse and re-emit its documented keys through standard Gson, with null values kept in the exported JSON.

Right now every field in MessagesListResponse and its nested MessageSummary has a json.JsonField annotation naming the wire key: messages, result, body, category_a, deliver_at, is_read, original_category and so on. The JSON helpers getMessageListJSON and getMessageDetailJSON build a GsonBuilder, assign true to a field called g, and call create().toJson. Gson only honours its own annotations, so unless something else applies JsonField, Gson falls back to the Java field names like mCategoryA and mDeliverAt. Incoming keys then go unmatched, and the exported JSON uses those internal names. The purpose of the assignment to g is unclear. It is not part of GsonBuilder's public surface, so it probably does not even compile against a normal Gson dependency.

The fix is to use the library's own vocabulary. Each JsonField becomes com.google.gson.annotations.SerializedName with the same key string, so the mapping stays exactly as documented. The flag assignment becomes a call to serializeNulls(), which is the public way to keep null fields in the output, and that seems to be what the flag was meant to do. I considered registering a custom naming strategy or a FieldNamingPolicy instead. The keys are not a uniform transform of the field names, though: mIsRead maps to is_read and mMessageList maps to messages. Per-field annotations are therefore the honest mapping. Keeping the key strings character-for-character identical matters more than anything else here.

The same migration has to run over every model that uses JsonField, not only this class. DeliverLogsResponse, UserAttributes with its long run of a01-style AppAttribute fields, ResultResponse, MessagesResponse and MessagesCountResponse all need it. So do the app-side network models such as LoginResult's inner Response. UserAttribute.getUserAttributeJSON has the same flag assignment and gets serializeNulls() as well. Once that is done I should search for any leftover import of json.JsonField, or any reflective reader of it, before the dependency can be dropped.

In this file the date formatting calls StringUtil.concat for the "本日 " and "昨日 " prefixes, and those move to ListHelper.concat in the util package. I still need to check that ListHelper really exposes a concat accepting these two String arguments and returns their plain concatenation. Otherwise the labels would change silently. The date logic around it stays as it is: it compares year, month and day against today and then against yesterday, and falls back to the full form otherwise.

A few edge cases matter. With serializeNulls, String fields such as mMediaUrl or mUrl appear as explicit nulls rather than being dropped, and callers parsing this JSON may see keys they did not see before. Primitive fields like mDeliverAt, mIsRead and mSystemCategory are always written whatever that setting says. getMessageListJSON passes List.class as the type. Gson probably resolves each element's runtime type, so MessageSummary's SerializedName keys should still apply, but I want to confirm that. A null mMessageList should serialize as the literal null.

A test should deserialize a sample payload with snake_case keys into MessagesListResponse and check every MessageSummary getter, including isRead, deliver_at as seconds, and original_category as a long. It should then check that getMessageDetailJSON emits those same snake_case keys and includes a null media_url. It should also pin getFormatDeliverAtString's 本日 and 昨日 prefixes for a time earlier today and one yesterday.